ImageUtils has built up several alias methods that do the same thing under different names, such as getRotation, getExifOrientation, getMaxTextureSize and decodeSampledBitmap. Callers across the fragments use them inconsistently, which makes the image-loading code harder to read and maintain. Each operation should be reached through one name only.

In this fragment's worker runnable, the EXIF rotation comes from ImageUtils.getRotation, the size cap from getMaxTextureSize, and the decode from decodeSampledBitmap. Each of these only forwards to a canonical method: getOrientation, getMaxImageSize and decodeBitmap. Other fragments reach the same three operations, plus the rotation matrix, through yet more aliases. I plan to delete every alias from ImageUtils. To keep each call identical in behaviour, I will point callers straight at the canonical methods. Keeping the aliases as deprecated methods is possible, but they add nothing, and deleting them stops new code from picking them up.

Removing them means every caller has to compile against the remaining names. That includes MobilePrintSettingControlFragment, InventoryItemFragment, AddInventoryItemFragment and ImageOrderFragment, and any other user still needs a grep. Because the aliases only forwarded their calls, this should change no behaviour. The Math.min with maxSize and the temp-JPEG save stay as they are. A build is the main check. A quick test that a rotated photo still decodes and displays upright would confirm it.